In the section click listener, the View passed to the constructor is called the host of the ActionBar layout's view. It is really the screen's ad view, or null when ads are off. The misleading name and comment invite misuse, so the name should state what the view is.

SectionClickListener keeps the View it receives in its constructor in a field named hostView. The comment on the field says it is the host of the ActionBar layout's view. The only use of that field is in onItemClick. There it is null-checked and then handed to the reporter's showAd. So the field is effectively the ad container, and when it is null, ad display is skipped. Anyone who reads the current name would expect an ActionBar view and might pass one, or might use the field for something unrelated to ads.

I'm going to rename the field to adView and rewrite its comment to say it is the screen's ad view and is null when ads are off. Behaviour stays identical: the same null check guards the same showAd call. The constructor signature doesn't change, so callers compile as before. Still, it's worth checking what each caller actually passes for v, to be sure it is the ad view. Because this is a pure rename, no new test is needed. An existing test, if any, should still confirm that showAd is skipped when the view is null.